AchievementTarget's getters have misleading names. getDriveId returns the Achievement, getHeading returns the icon, getLatitude returns the progress value, getDateTime and getLongitude return string-resource names, getSpeed returns the Goal, and getTimestamp returns the target value. Callers are hard to read and easy to misuse. The accessors should be named after what they return.

Seven accessors in AchievementTarget return something their names do not describe. getLatitude yields the progress value, with 0 when no Goal exists yet. getDateTime and getLongitude return the achievement text and that text plus "_long", which callers use as resource names for title and description. getTimestamp returns the achievement's target. The result reads badly, for example PredictionFragment builds titles from getDateTime and getTimestamp, and AchievementManager checks getSpeed().getTimestamp() to decide completion. I'm renaming them getAchievement, getIcon, getProgressValue, getTitleName, getDescriptionName, getProgress and getTargetValue. No behaviour changes, including the null-to-0 fallback.

A pure rename breaks every caller at compile time, so I update PredictionFragment and AchievementManager in the same pass. The comment that mentions getSpeed() gets updated too. The rest of the project still needs a search for the old names, including any reflection or string-based use. Keeping the old names as deprecated aliases would keep the confusion, so I'm dropping them. Existing tests should still pass unchanged. A small test could pin getProgressValue returning 0 for a null progress, and getDescriptionName appending "_long".